The download interface names its ad parameter "Listener", capitalised like a type. That misleads readers, because the value is an ad and not a listener, and it breaks Java parameter naming conventions. Parameter names and javadoc should say what the values are, so the API reads correctly to implementers.

In IDownLoader, the methods startDown, isDowned and stopDown each take an Ad parameter called Listener. The javadoc for startDown already describes it as "the ad to download for", but under the name Listener. The name is capitalised like a type and suggests a callback object, neither of which is true. I am renaming the parameter to ad in all three signatures and fixing the @param tag to match. The type and the method names stay unchanged. I keep the rest of the documentation as it is, including the isDowned javadoc, which documents only addr.

Renaming parameters in an interface does not break implementers or callers at the source or binary level. The implementing classes probably use their own parameter names, and they are worth a look to make them consistent. The same convention cleanup applies to the Or filter, whose constructor takes L and R. Those become left and right, and they are still assigned to mL and mR. No behaviour changes, so no new test is needed beyond confirming that everything still compiles.